Building the blue-noise texture at startup can break or crash when a high guest texture unit happens to be active at the moment of first use. The host's per-unit bound-texture cache only covers its first few units, so the upload and the later restore go through a cache slot that does not exist for that unit. Noise generation must work no matter which unit is active, and the caller's active unit must be left as it was.

Today blueNoise() reads the active unit from GlStateManager.field_179162_o and then indexes field_179174_p[unit] to remember the previously bound texture. The DynamicTexture upload and the final func_179144_i(previous) also go through the host's cached bind. That cache array is sized only for the host's low units. If the first call comes while a guest shader has a high unit active, indexing with that unit falls outside the array, and the bind logic keyed on it is wrong as well. I could make this path bind directly with GL11, as the tracker is going to do for units at or above the array length. But DynamicTexture's upload goes through the host cache no matter what, so the reliable fix is to do all the work on unit 0.

So I switch to GL_TEXTURE0 with func_179138_g, read and restore the previous binding from slot 0, do the upload and set the REPEAT wrap parameters, then switch back to GL_TEXTURE0 + unit. Restoring the caller's active unit is important, because guest code expects its unit to be unchanged. Separately, GlStateTracker.bindTexture needs to skip the cache when the active unit is at or past field_179174_p.length. A test should start noise generation with a high unit active and check three things: nothing throws, unit 0 keeps its old binding, and the active unit is the same as before.